The fragment base classes carry redundant explicit casts in their onAttach methods. After an `is` check, the attached context is recast to the activity type, and `ViewModelProvider.get` results are cast to their interfaces. The compiler flags these casts, and they clutter the code. Remove them without changing behavior.

In BaseAccountsFragment.onAttach, the code has already checked `context is ActivityAccounts`. Despite that, it casts context to AccountsFragmentHolder for accountsFragmentHolder, and it casts to ActivityAccounts again to read fragmentsRouter and call getAccountsFragmentManager(). Inside that branch Kotlin smart-casts context to ActivityAccounts, so the repeated casts are redundant. The comment warning about a possible ClassCastException only holds if ActivityAccounts does not implement AccountsFragmentHolder. Assigning the smart-cast context directly lets the compiler check that assignment. If ActivityAccounts doesn't implement the holder interface, compilation fails, which is better than a failure at runtime. The warning comment is then obsolete.

The same cleanup applies to BaseFaHolderFragment, BaseShowFragment, BaseQuataViaFragment and MyWorldEditBuilder. In each one, smart casts or the Impl-to-interface assignment make the explicit `as` unnecessary. Nothing changes at runtime, and the else branch still throws the RuntimeException. A test only needs to confirm that attaching to a non-ActivityAccounts context still throws.